StringHelper is moving out of app.text into app.util, and its toList method, which wraps one StreamRequestParams into a list, is being renamed listOf. ActionPlayAdListener still uses the old package and name, so it won't compile once the helper moves. Every caller needs to follow the helper's new location and name.

ActionPlayAdListener imports app.text.StringHelper. In the Vidoza branch it builds a StreamRequestParams with the video URL and quality "Normal" and sets activity.servers to StringHelper.toList(params) before showing the quality dialog. After the move that import and that method name no longer resolve. The fix is to import app.util.StringHelper and call listOf in the same spot. Nothing else changes: same argument, same assignment, same following call. ItemListFragment gets the same import update, so this is part of a project-wide sweep.

I'm not keeping a forwarding class or a toList alias in the old package. That would leave two names for one helper, and the other callers are being updated anyway. I still need to check that listOf returns a list type that activity.servers accepts. I also need to search for any remaining app.text.StringHelper references. A build is the main check. A small test that listOf returns a single-element list holding params would catch any change in behavior.